The view-binding classes call Butter Knife helpers under one-letter names such as Utils.f, Utils.e and Utils.c, and a reader cannot tell what each call does. These bindings should call the descriptively named helpers so that required-view lookup and casting can be read at a glance.

In the CommonDialog binding, Utils.f takes the source view, an id, a description such as "field 'resultIconIv'" and a class such as ImageView.class. It finds the view and types it. Utils.e takes no class, so it returns a plain View, here txt_ensure, which then gets a DebouncingOnClickListener. From their arguments these match Butter Knife's findRequiredViewAsType and findRequiredView. In the other bindings Utils.c casts an already-found view, which matches castView. I first need to check that Utils in this project really provides these long names with the same argument lists. If it does not, nothing compiles.

I am only renaming calls. I am not changing the ids, the description strings, the classes passed, or the debouncing listener wiring. The same rename goes through every _ViewBinding class that still uses the short names. A search for any leftover Utils.f, Utils.e or Utils.c should come back empty. A test should confirm that binding still fills each field and that a missing id still throws with the same description.